The account login dialog code has local variable names that hide what they hold. The two label views are called t1 and t2. The account read back from the stored "try_change_nap" pair is called moblieNo, in two places, even though it is compared against whatever account the user typed, which need not be a phone number. Anyone maintaining the label-width alignment or the warn-before-find-password logic has to decode these names first. The names should be readable and say what they refer to. Behaviour must not change at all. The same cleanup is happening in neighbouring SDK classes.

In onCreateView, two TextViews are fetched by resource name: "bjmgf_sdk_login_page_account_tv" and "bjmgf_sdk_login_page_pwd_tv". Both get their text from LanguageLoader. The password label is then measured with measure(0,0), and its measured width is copied onto the account label's LayoutParams, which are reassigned so the two input boxes line up. With the views named t1 and t2, the reader has to track which one is measured and which one is resized. That order is the whole point of the block. I'll call them accountLabelView and pwdLabelView so the direction of the width copy can be read straight off the names. The existing comments already explain the why, so they stay as they are.

Further down, two spots read the "try_change_nap" value through SpUtil. They split it with StringUtility.getMoblieKey: index 0 is compared to mAccountEditText.getEditText(), and index 1 is the text passed to showWarnDialog. The first piece is held in a local called moblieNo. That name is misspelled and also too narrow, because the comment above it already calls part 0 the typed account. I'll rename it storedAccount in both places. The helper getMoblieKey keeps its name for now. Renaming it would reach into another class and its other callers, which I haven't checked, and this pass is about locals only. The nap variable already reads well next to showWarnDialog, so it stays.

Only local names change. The literal keys, the call order, the equals checks, the empty-string guard in the first branch and the LogProxy call in the second all stay exactly as they are. Each new name sits in its own method scope, so nothing can be shadowed or collide. The two storedAccount declarations live in separate methods, just as the two moblieNo declarations did. It's also worth noting that getMoblieKey runs on the full SharedPreferences string each time. I won't touch that, since caching the value would be a behaviour-adjacent change that doesn't belong in a rename.

The sibling classes get the same treatment in this sweep. In FindPwdResetPage, mPhoneNumEditText actually holds the reset-warning TextView. In FindPasswordPage, the misspelled emial becomes email. In BJMGFSdk, FAQdomain, roleLevelConf and configIsShow become faqDomain, queryRoleUrl and showHotQuestion, so the CSConfig builder arguments match their sources.

No new test is needed for a pure rename. Compiling is the main check. If there is UI coverage, it should still confirm two things. First, the account label's width equals the password label's measured width after onCreateView. Second, the warning dialog appears only when the first part of the stored pair equals the typed account, and a different account does not show it.